In an HA setup, the sharing web app's data sources in the Tomcat context file arcgis#sharing.xml keep pointing at the default database URL. They should be repointed at the site's read-only JDBC endpoint, so that sharing reads can be served by the read-only side and there is one call that does this.

HAConfigUtil already has updateSharingXML, which opens the sharing context document and rewrites it for a given read-only JDBC URL. It also has helpers for the web server home directory and for getJdbcRoUrl against the config store connection. What it lacks is a public entry point that ties these together. I'll add one that builds the path from getWebServerHomeDir down through conf, Catalina and localhost to arcgis#sharing.xml. It fetches the read-only URL with the flag set to true, trims it, passes it to updateSharingXML, and writes the document back in place with XMLUtil.

The trimming matters. I cut the URL at the first slash after the "jdbc:postgresql://" prefix, so only scheme, host and port go through and the database path is dropped. updateSharingXML probably appends its own database name per resource, but I need to confirm that. This assumes a postgresql URL that has a path. If there is no slash, indexOf returns -1 and substring throws. A test should cover a URL with a database path and check the rewritten file. Callers of the new method still need wiring.